In the purchase time-zone screen, several parameter names are misleading. The handler for the end date takes its argument under the name `start`, and its Javadoc also says `start`. The single-pick calendar callback calls its date `start`, even though that date can go to either field. The inner listener constructors all name their owning activity with a long lowercased class name. Anyone reading or maintaining the date-validation logic could mistake which date is being checked. I want the names to match what the values are, with behaviour left exactly as it is.

Right now `onEndDateSelected` takes a `Date` named `start` and documents it with `@param start`. It formats that value with `compactDateFormat` into a long and compares it with `<=` against `publishEntity.purchase_start_date`. If the value is not after the start date, it shows the "不能早于最早进货时间" toast. Otherwise it sets `lastTimeText`, stores `purchase_end_date`, and hides the calendar. The logic is correct, but the name says the opposite of what the value is. That is a trap for anyone reading the comparison, because "start <= purchase_start_date" looks like a different rule. `CalendarPickCallback.OnItemClickSingle` has the same problem: its argument is called `start`, yet it goes to either `onStartDateSelected` or `onEndDateSelected` depending on `isStartSelecting`.

I'm going to rename the end-date parameter to `end` and update its Javadoc to match. The callback's parameter becomes the neutral `date`, because it really is either date. `OnItemClickZone(Date start, Date end)` already has accurate names, so I leave it alone. The constructors of `StartDateClickListener`, `EndDateClickListener`, `CalendarPickCallback` and `ConfirmClickListener` all take `purchasetimezoneactivity`. I'm renaming that to `owner` in each, which is short and says what the reference is for. The fields keep the name `activity`, so nothing that reads them has to change.

I'm limiting this to names, with no restructuring such as merging the two date handlers or changing the callback dispatch. The aim is readability with zero behavioural risk. Parameter names in Java are local, so callers need no changes. Overriding `OnItemClickSingle` doesn't depend on the parameter name either, so the `CalendarView.CalendarCallback` contract is unaffected. The `AppMethodBeat` markers, the toast text and the `<=` comparison all stay exactly as they are.

Nothing else should need updating, though a quick search for doc references to the old parameter name is worthwhile. Existing behaviour is what a test should pin down. An end date on the same day as the start, or earlier, is refused and the calendar stays open. A later day is accepted, stored, and closes the calendar. While `purchase_start_date` is still 0, any day is accepted. A single pick goes to whichever field was tapped last.